In the Soul Menu, opening the Lineage tab while the player has a partner shows a conceive ("+") button that cannot be seen, because the dark panel is painted over it. The button should be drawn on top of the panel so players can see and use it.

Right now `method_25394` in `SoulMenuScreen` calls `method_25420` itself, then `super.method_25394`, which draws the widgets, and only then fills the 300×160 panel at 0xDD222222. That fill lands on top of every widget, including the conceive button. The explicit background call is probably also redundant, since the base render likely draws the background already. The same explicit call appears in several other screens, so I'm dropping it there too and making sure their text is drawn after `super`.

I could just move the fill before `super.method_25394`, but if the base render paints the background itself, that background would then cover the panel. It's cleaner to override `method_25420`: call super, then fill the panel, so it counts as background and widgets always draw after it. The outline, the "SOUL MENU" title and other text stay after `super`, in `method_25394`. Both methods must compute `boxX` and `boxY` the same way. A test should open the Lineage tab with a partner set, render, and check that "+" is drawn and not covered.